The countdown clock's field and setter are called "remaining millis", but callers pass an absolute end time in epoch milliseconds. The ticker also treats the value as an end time. The name misleads anyone wiring up a countdown, so the API should say it takes the end time. The paramX parameter names should read naturally too.

Right now `CountDownDigitalClock` stores a `long remainingMillis`, and its own comment says this is the end time in milliseconds. `ClockTicker` subtracts `System.currentTimeMillis()` from it to get what is actually remaining. Both `AuctionDetailActivity` and `GrabDetailActivity` build a `Calendar` and pass `getTimeInMillis()`, which is an absolute timestamp, and the grab screen needs a comment just to explain that. The behaviour is correct. Only the name is wrong. I rename the field and setter to describe an end time. I choose that over changing the meaning to a true duration, because every caller and the ticker already work with an end time, so a rename changes no behaviour.

The field is package-private and `ClockTicker` reads it directly, so that read has to change along with both activity call sites. Other callers of the setter probably exist and still need a search. While here I also rename the `paramContext`/`paramAttributeSet`/`paramOnFinishedListener` arguments to plain names. A test should confirm the countdown still finishes when the end time passes.